The mod-loading test checks too much. Besides confirming that items, mob effects and the menu type are registered and that each creative tab is filled exactly once, it also checks that the "noarmor:main" network channel exists and that the spreader menu opens the right screen. The loading test should cover only registration and tab filling, so it fails only when loading breaks. Separately, the spreader menu should stay open only while the player still carries the same spreader that opened it. Another spreader worn as a charm should not keep it open.

Right now `loadingRegistersTheModAndFillsTabsAndBindsTheSpreaderScreen` calls `Launcher.loadMod()` and then checks several things. It checks the noarmor ids in the item, mob effect and menu type registries. It checks that `NetworkRegistry.CHANNELS` contains `noarmor:main`. It checks that the two creative tabs each hold their items exactly once. Finally it builds an `EnchantmentSpreaderContainer` from a fresh `Inventory` and asserts that `MenuScreens.create` on `ModMenuTypes.SPREADER_MENU` returns an `EnchantmentSpreaderScreen`. That mixes client screen binding and networking into a test that is meant to be about loading. It also pulls in client-side imports that only that last block uses.

I plan to narrow the test and rename it to `loadingRegistersTheModAndFillsTabsOnce`. I'll keep the registry assertions and the tab assertions as they are, since the comment about the handler being registered twice but filling once is the part worth pinning. I'll drop the channel assertion and the screen-creation block, along with the imports that only they used. The screen is probably still exercised by the menu test, which already casts `minecraft.f_91080_` to `EnchantmentSpreaderScreen`. Whether the channel still needs explicit coverage somewhere still needs a look.

In the menu test, the carried-stack check needs to be stricter. Today the test empties the main hand, expects `m_6875_` to be false, and then equips `spreader` in the charm slot and expects true. That would still pass if any spreader stack counted. So before emptying the hand I'll put a different, freshly made spreader `ItemStack` into charm slot 0. Validity must stay false with that stack equipped, then turn true once the original `spreader` takes that slot. The test then pins that validity follows the specific stack and not the item type. I'll look up the curios inventory once and reuse it for both equips.